The reports viewer and its OSA, OOS and POSM screens no longer build. Several call sites pass named arguments, such as isPalomnaActive, widgetSelectedProductFilterMatrixWrapper, oosSummaryReport, isSelecting and productIdList, whose names no longer match the parameters they are meant for. The reports module should compile again with exactly the same runtime behaviour. The Palomna source flag, the filters and the selection state must still reach the same parameters.

Today ReportsViewerPresenter builds GetReportHeadersUseCase.Param with isPalomnaActive and widgetSelectedProductFilterMatrixWrapper. It builds ViewState.ReportsReady with oosSummaryReport, osaSummaryReport, peSummaryReport and posmSummaryReport, and gives the OOS, PE and POSM reports isPalomnaActive = isSourcePalomna. The sibling fragments and presenters do the same with labels like isSkuFocused, baseFilters, numberOfDifferentMissProductsInAllSkus and needResetState. These labels probably went stale when the declarations were renamed, so the compiler rejects them. I could chase every declaration and relabel each call. Instead I drop the stale label and pass the value by position. Labels that still match, like filters = filters or reportMode, stay as they are. That way the call sites stop depending on parameter names that keep moving. In ReportPosmPresenter, reportType probably also has to become an override val in place of getReportType(), to match its base type.

The risk is ordering. Kotlin allows a positional argument after a named one only if it sits in its own declared slot. Neighbouring Booleans such as isSourcePalomna, isCorrectionAvailable and the true/false in productsSelectionChanged would still compile if swapped. So I check each declaration's order before I rely on it. Beyond a clean build, I want a test that pins down that the Palomna flag reaches each report state and header request. It should also check that selection mode turns on with the first selected product and off when the last one is removed.